The privacy policy screen still casts the results of findViewById to ImageView and WebView, and the splash screen casts its delay to long. Both casts are redundant, and lint flags them. The code should read cleanly with behaviour left exactly as it is.

In PrivacyPolicyActivity, initViews assigns backButton through an explicit ImageView cast of findViewById(R.id.back_button). Later, the WebView setup casts findViewById(R.id.privacy_web_view) to WebView. Since findViewById is generic in current AppCompat, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them at both sites. The resolved types stay the same. So do the click listener on backButton and the WebSettings setup with JavaScript enabled.

The same cleanup applies to Splash. There, delayMillis goes to Handler.postDelayed with a (long) cast. The variable's declaration is not in the lines I am changing, so I still need to check that it is a long or widens to one without loss. The 7000 ms delay itself is left alone. No test is needed beyond a build. It should compile with no new warnings, and both screens should open as before.